Writing a prediction result back to a business object fails in two cases. First, a field mapping can only reach one entry per record. If the mapping fills fields of two different entries, every entry field goes into the row created for whichever entry was met first. Second, when the target entity is not a bill, its header fields are named "entity.field", and such a mapping is treated as an entry and does not land on the header. Each mapped field should end up where its name says: header fields on the record, and each entry's fields on that entry's own row.

Today the write-back loop builds one bizDo per cached row and walks bizFieldQuoteFieldMap. A name without a dot is set on bizDo using mainEntityType.getName(). A name with a dot is split into entryName and fieldName. The entry row, though, is a single entryRowDo that is created from the first entry name seen and then reused. So a second entry's fields are set on the first entry's row, and convert is still given the second entryName. On top of that, a header field written as "entitynumber.field" is sent to getDynamicObjectCollection with the entity number, which is not an entry.

I plan to work out the target from the name the same way in all cases. With no dot, the target is entityNumber. With a dot, it is the prefix. fieldName is whatever follows the dot, which also works when there is no dot, since indexOf returns -1. If the target equals entityNumber, I set the field on bizDo and pass entityNumber to convert. Otherwise I look up the row in a per-record map keyed by entry name, creating it with computeIfAbsent and addNew. That gives one row per entry per record and no longer allows entries to share a row. I considered special-casing "entity." only in the dotted branch, but folding both header forms into one check is simpler. Passing entityNumber in place of mainEntityType.getName() assumes the two agree. They probably do, but it is worth a check. DynamicObjectCollection is no longer needed as an import.

A test should map fields from two entries and check that each entry gets exactly one row holding only its own fields. It should also map a header field written as "entity.field" and check that the value is on the record itself and that no entry row is created. Plain undotted header fields and single-entry mappings should behave as before.